The match screen tests are racy. The add/edit match screen starts several loads when it opens, and the tests only wait for "the loader is hidden". One answer can hide the loader before the tournament and team lists arrive, so a picker can open on an empty list. Saves are also judged by watching the backing store change, while the screen may still be handling the answer when the next step runs. The tests should wait for what the screen itself shows or holds, so they pass reliably and check real behaviour.

Right now the tests open AddMatchGroups and then wait on `loader_page` becoming GONE, or in one case not at all before clicking submit and the tournament picker. The screen fires more than one request when it opens: at least the tournament list and the team list. Each answer hides the same single loader, and probably the done panel too. So "loader gone" only means that some answer has come back. The pickers show `listtourna` or `listteams` as they are at the moment the dialog opens. If the list is still empty then, `pickInDialog` finds nothing, or the next answer lands in the middle of a later step.

I'll add an extension on AddMatchGroups that idles until both `listtourna` and `listteams` are non-empty, plus an optional extra condition. A small `addMatch()` will open the screen in addNew mode and wait for it. This checks the screen's own state. Counting requests or adding sleeps would tie the test to how many calls the activity makes.

Picking a tournament starts another load, which sets `tourtype`. The loader may already be GONE from the opening loads, so after choosing Summer Cup I'll wait for both the loader being gone and `tourtype == "Normal"`. Only then does checking that `grouplay` is GONE mean anything.

For the group tournament, the old check was loader gone followed by asserting that `grouplay` is VISIBLE. The group row appears first and its list arrives later, so I'll wait for `grouplay` to be VISIBLE and `listgroup` to be non-empty before clicking `group1`. The local `loaded` lambda stays in place for the later group picks.

The edit path opens AddMatchGroups via `follow`, and it has the same opening loads plus the match's own data. I'll wait on the lists, on `edit.text(R.id.vanue) == "Oval"` and on `tourtype == "Normal"`. Using the `text` helper there means the EditText import is no longer needed.

The save checks have a different race. Waiting for `m.optString("Venue") == "Lords"` returns as soon as the stub store changes, while the screen may still be processing the answer. That processing can then interfere with the delete that comes next. Instead I'll wait for the screen's own success signal, `onsucess` becoming VISIBLE, and then assert the venue, title, overs and date from the store. The man-of-the-match dialog works the same way: I'll wait for the latest toast to read "Update Successful", which needs ShadowToast, and then assert `ManOfMatchID`. This keeps the checks on stored values while making the UI the thing that gates the timing.

Other test files have the same pattern and should get the same treatment in the same pass. AccountsTest (AddScorer and the profile), PostsTest (AddBlogActivity) and AdminListsTest all need their waits moved onto list contents, panels, toasts or rendered rows. A test should pin down three things: each picker opens only after its list is filled; the dependent state (`tourtype`, `listgroup`) is present before it is relied on; and every assertion about stored data comes after the screen has shown that the save finished. The helper's wait condition must not be satisfiable by a single early answer.